When the home screen's city picture cannot be loaded, for example because the server knows no city for the current place, the failure should not spoil a home screen that has already loaded its streams. The streams list should stay visible and no error text should take its place, so a failed decorative picture never hides content the user can already use.

My reading is that the city picture request and the streams request report their errors through the same home screen error path. Once the failure is known, and probably only after the app has checked whether the phone is online, that path swaps the swipe_container out for home_info_view. A failure of the picture alone therefore hides streams that loaded fine. I need to confirm this in the home fragment. The fix I want is to keep the full error view for failures that leave the screen with nothing to show. A failed picture then just leaves the picture out, or at most shows a toast, when streams are already there. I prefer this to dropping the picture's error handling entirely, because a picture failure on an empty screen still has to be reported somehow.

The test clears backend.store.cities so the picture request fails. It waits until the adapter holds 5 streams and a toast has appeared. Then it waits a further second so the online check can finish, since the error only arrives after that check. Finally it asserts that swipe_container is shown and home_info_view is not.